The "no piece here" result from FindWhitePiece and FindBlackPiece is written as a bare 12 in canSelected, in move validation, in the AI evaluation and in Move.Reset. That makes the code hard to read and easy to get wrong. The sentinel should have one clear, shared name. The tutorial branch of canSelected also contains a confusing dead check and should be simplified without changing behaviour.

Today canSelected compares the result of FindWhitePiece or FindBlackPiece against the literal 12 to decide whether the current side owns the square. The comments even explain the rule in terms of "does not return 12". In tutorial mode it sets a local piece to 11 and then tests piece != 12 before returning false. That test is always true, so the branch just returns false in a roundabout way. I'll name the sentinel once as GameBoard.EMPTY, next to the lookup methods, and compare against that. I'll rewrite the comments to match. The tutorial branch becomes a plain return false, and the behaviour stays the same.

The same magic number appears elsewhere, and all of it has to move together. HumanPlayer's source and destination checks, AIAgent's material evaluation and capture ordering, and Move.Reset's MovingPiece and CapturedPiece defaults all use 12. The Reset comment ties 12 to canSelected, which is misleading, so it gets a new wording too. EMPTY must stay equal to 12, because piece >> 1 indexing into PIECE_VALUES assumes real pieces are 0–11. Tests should pin down that selection succeeds only on an own piece, and that tutorial mode never allows selection.